The J11 article feed test covers listing posts, liking and unliking, tapping into details, comments, and forwarding to a friend. It does not cover two behaviours users depend on. The first is that when they come back from a post's details screen, the feed row shows the counts that screen reports, such as the like count. The second is that pulling down to refresh lists the backend's posts again, so edited content appears. Both should be covered in the existing like, failure, comment and forward scenario, and the test's documentation should say that it covers them.

The test `likeFailuresCommentAndForward` in `ArticleFeedJ11Test` already drives the feed through EventBus tags. For example, it posts 501L under "HpageArticleListFragment_UpdateItemForwardCountByPostId" and checks that row 0's `tv_forward_num` turns to "1". The feed fragment probably also subscribes to "HpageArticleListFragment_UpdateItemWithPostDetails" with a `PostDetailVo`, and uses it to bring a row up to date when the user leaves the details screen. I still need to confirm that tag and payload in the fragment. Nothing exercises this path today. Pull-to-refresh on the `smartRefreshLayout` is also untested, so a break in either would go unnoticed.

I'll extend the existing test instead of writing new ones, because it already has a logged-in `MainScreen` with state, and I'm renaming it to `likeFailuresCommentForwardAndRefresh`. For the details hand-back I post a `PostDetailVo` for post 502 with isLike 1 and likeCount 9, then idle and assert that row 1's `tv_like_num` reads "9". Post 502 is the second listed post, the one liked as listed but gone from the backend. A count of 9 cannot come from the earlier like and unlike steps, so the assertion proves the value came from the event.

For refresh, I change the stub backend's third post content to "今晚更新的内容" and call `autoRefresh()` on the `SmartRefreshLayout`. That call animates and posts delayed work, so a single idle is probably not enough. Inside `main.await("refreshed list")` I advance the main looper with `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100))` until row 2's `tv_post_content` shows the new text. That needs imports for `Looper`, `Duration`, `PostDetailVo` and `SmartRefreshLayout`. The class doc gains a line saying that counts come back from the details screen by tag and that pull-to-refresh lists the posts again.